The private "view all videos" screen makes its server calls (loading the list, loading more, reporting view counts, deleting a video, changing a video's visibility, liking) through request, listener and retry-policy classes whose names say nothing, such as c.b.b.q.c_2, j_2.b_2 and a params method called k(). That makes the networking code hard to read and change. It should use the HTTP request library's normal, readable API, matching the other video screens. Behaviour must not change: the same endpoints, POST method, parameters, request tags, 30-second timeout and no retries.

This activity sends six POST requests: two to vidtok_videodata_user_wise.php (first load and load more), and one each to vidtok_video_counter.php, vidtok_video_delete.php, vidtok_change_view_video.php and vidtok_action_master.php. Each one builds a c.b.b.q.c_2 with method code 1. It passes an anonymous j_2.b_2<String> whose a(String) handles the response, and an anonymous j_2.a_2 whose a(f_2) handles errors. It overrides k() to return the form parameters. Where a policy is set, it builds a c.b.b.c_2(30000, 0, 1.0f) and applies it with a(policy). The logic works, but the names are unclear, and anyone reading the file has to guess what they mean.

Those types line up one-to-one with the Volley request API. Method 1 is Request.Method.POST, c.b.b.q.c_2 is StringRequest, j_2.b_2 and a(String) are Response.Listener and onResponse, j_2.a_2 and a(f_2) are Response.ErrorListener and onErrorResponse with a VolleyError, k() is getParams(), and c_2 plus a(policy) is DefaultRetryPolicy plus setRetryPolicy. I will keep the declared type as Request<String> so the existing calls still fit.

I'm renaming each site in place rather than pulling the six requests into a shared helper. A helper is tempting because the sites repeat each other, but it would change structure and add risk. The other screens, such as MusicSelectVideoAllActivity, SearchingVideoPlayActivity and FollowingFragment, are getting the same mechanical conversion, and keeping them parallel makes review easy. Consolidating can come later.

The subtle risk is the params override. In this file the anonymous subclasses carry no @Override annotations. If I misspell getParams, it still compiles as a new method that is never called, and the server silently gets an empty body with no user_id, video_id and so on. I will check every site, and adding @Override is probably worth it. The same applies to onResponse and onErrorResponse, although those fail to compile if wrong because the listener interfaces are abstract. The retry policy must stay at zero retries. The comments say a slow response must fail once and not be resent, and that matters most for delete, like and visibility changes, which are not idempotent. The "[{}]" default for video_ids in the counter report and the hard-coded "Registration_Menaul" tag also stay exactly as they are.

Outside the request blocks, the j_2 and f_2 imports go away and the five Volley imports come in. The other c.b.b references are fully qualified and need no imports. AppController.addToRequestQueue must accept the Volley Request type. That still needs a look, along with whether the build's Volley dependency really provides StringRequest under com.android.volley.request. The rest of the file should be searched for any leftover c.b.b usage, including the part of reportVideoCounter after getParams.

A test should pin down, for each of the six calls, the URL, that the method is POST, and the exact parameter keys and values getParams returns. That proves the override is picked up. It should also check that the retry policy reports a 30000 ms timeout and zero retries. It should check that a success response still triggers the existing handling: swipe-refresh stops, and the adapter updates after a like. Finally, it should check that an error shows the no-internet layout where it did before and leaves the swallow-only error handlers quiet.